Several sources in the app refer to AndroidX, Play Billing, EventBus and RxJava classes by short, unclear names. BaseActivity, for example, extends `d`, takes purchases as `j_2`, and posts events through `c.c().k(...)`. These names do not match the public APIs of those libraries, so the code does not build cleanly against the normal dependencies and is very hard to read or maintain. I want every such reference to use the libraries' real public class and method names, with the app behaving exactly as it does now.

BaseActivity is the hub for billing callbacks. It queries subscription and in-app SKU details and caches prices in Preferences. It reacts to consumed purchases and posts reward results on the event bus. It also walks updated and owned purchases, setting premium state and acknowledging anything not yet acknowledged. All of that currently goes through types named `d`, `g`, `j_2`, `l_2` and `n_2`, with accessors like `a()`, `b()`, `c()`, `d()` and `e()`. Event posting is `org.greenrobot.eventbus.c.c().k(...)`. None of these names are the libraries' public API, which is the whole problem.

I have to derive the real names from how each value is used, not from its letter. The SKU-details log labels `b()` as "sku", `a()` as "price" and `c()` as "period". The switch also compares `b()` against "sub_30_reg" and "sub_year_reg". So on SkuDetails these become getSku, getPrice and getSubscriptionPeriod. On the billing result, `a()` is compared to 0 as a response code, so it becomes getResponseCode. On a purchase, `d()` is compared to "lifetime" and the subscription ids, so it is the product id. `e()` gates acknowledgePurchase, so it is isAcknowledged. The listener passed to querySkuDetailsAsync becomes SkuDetailsResponseListener, and the superclass `d` becomes AppCompatActivity. On the event bus, `c.c()` is the default instance and `k` posts, so the calls become EventBus.getDefault().post. In PaymentFragment, `o(this)` in onCreate is registration.

For the purchase product id I use getSkus().get(0), because the Purchase API I'm targeting returns a list of SKUs rather than a single string. Taking the first entry gives the same answer as before for single-product purchases, and every product this app sells is handled one id at a time. I can't keep the short names through some alias, because Java has no type aliases. Pinning a dependency that happened to expose those names isn't a real option either. Renaming to the public API is the only route that leaves readable, buildable code.

Edge cases: getSkus() is called repeatedly inside each loop iteration. That is harmless, but it would throw if a purchase ever carried an empty list; I expect Play never returns one, though it is worth keeping in mind. The skuDetailsList and purchases null checks stay as they are. So do the `responseCode != 0` branch for the reward flow and the 0 comparisons.

This has to move in step with other files. PaymentFragment needs FragmentActivity and FragmentTransaction, with beginTransaction, setCustomAnimations, replace and commit. VideoActor, WallpaperVideoView, Assets and GameFragment need EventBus. GameFragment's base class becomes AndroidFragmentApplication. CrossPromoAPI's return type becomes io.reactivex.Observable. BillingManager still needs a look. BillingUpdatesListener's method signatures must now declare Purchase and BillingResult, getSkuDetailsMap must hold SkuDetails, and acknowledgePurchase must accept Purchase. The billing dependency in the build also needs checking, to confirm it provides getSkus and SkuDetailsResponseListener. The same goes for EventBus and RxJava.

The first test is simply that the module compiles against the real libraries. Beyond that, a test should pin down the following. A fake SKU-details response for "sub_30_reg", "sub_year_reg" and "lifetime" stores each price under its existing preference key. onConsumeFinished with result 0 and a "reward_ad" purchase posts an EventPictureRewardResult on the default bus when a wallpaper name is saved. onPurchasesUpdated with the reward flag set and a non-zero code posts a failure result and clears the flag. Unacknowledged purchases are handed to acknowledgePurchase, and acknowledged ones are not.